ScanActivity keeps the last scan result in a static field. That value outlives each test, so a code scanned in one test names the captures of later tests. The outcome then depends on test order. Each test should start with no remembered scan, so results stay independent.

ScanActivityTest decodes a QR code holding "Substation-East - Bay 3" from a preview frame. The decoded text lands in ScanActivity.mLastScanResult. That field is static, so it survives after the activity is gone and stays there for the rest of the JVM run. Later tests that take captures probably read that field to build their names, so their output depends on whether the scan test ran first. Nothing clears the field today.

I could clear it in the production code when the activity is destroyed. But keeping the last scan past the activity looks intentional, since it is what names later captures, so I'd rather not change that behaviour. The simpler fix is an @After method in this test that sets ScanActivity.mLastScanResult back to null. That needs the org.junit.After import. It runs even when a test fails, so no scan leaks out either way. Other tests that also scan would need the same reset, which still needs a look. The check is that a test running after this one finds the field null.